The splash dialog's image listener is still written against our own image-loading listener interface and its target, data-source and load-exception types. The rest of the app is moving to Glide's listener API. The splash needs to keep working with Glide loads: it should show a copy of the bitmap when the load succeeds and dismiss the dialog when the load fails.

SplashImageListener implements ImageLoadListener. Its onResourceReady takes an ImageTarget and an ImageDataSource, and its onLoadFailed takes only a LoadException. On success it casts the resource to Bitmap and gives the view its own immutable copy, handling a null copy. On failure it dismisses the dialog and returns false. The other listeners, such as PlaceholderLoadListener, PhotoLoadListener and the page listeners, are switching to Glide's RequestListener, so this one has to switch as well or it will not plug into Glide requests.

The smallest fix is to implement RequestListener directly, with Glide's Target, DataSource and GlideException. onLoadFailed takes Glide's four-argument form and simply ignores the extra model, target and first-resource arguments. The bodies stay the same: both methods still return false, so Glide goes on with its normal handling. The place that builds the splash request probably still needs a look, since it must pass this listener to Glide. A test should check that success sets a copied bitmap, that a null copy is handled, and that a failure dismisses the dialog.